Rename the parameters of the `WebUiShortcutAction` coroutine class so their names say what they hold. Today `invoke`, `create`, `invokeSuspend` and the five per-branch `invokeSuspend` helpers take arguments called `obj` and `obj2`. That makes it hard to tell the scope from the continuation, the receiver value from the resumed result, and the comment on `create` reads awkwardly. The wanted outcome is a readable class whose behaviour, dispatch on `resumeIndex` and return values are exactly the same as before. Only the names and the wording of the doc comment should change.

This class is a SuspendLambda that also implements a two-argument function. It multiplexes five different bodies through a `resumeIndex` field. `invoke` casts its first argument to `CoroutineScope` and its second to `Continuation`, then for index 0 calls `create` and runs `invokeSuspend(Unit.INSTANCE)` on the copy. `create` builds a new instance from the four captured fields and, for index 0, stores its first argument as `capturedReceiver`. `invokeSuspend` switches on `resumeIndex`: 0 goes to `invokeSuspend1`, 1 to `invokeSuspend4`, 2 to `invokeSuspend2`, 3 to `invokeSuspend3`, and anything else to `invokeSuspend5`. Each helper calls `ResultKt.throwOnFailure` on its argument before reading `capturedReceiver`, which it reads as a different type: a scope, an `InfoHolder`, a module id string, an `AnimatedState`, or a string for the shortcut case.

The problem is purely one of naming. Every one of these methods calls its parameters `obj` or `obj2`. That hides the fact that the argument to `invokeSuspend` is the result of the previous suspension, while the first argument to `create` is the value that becomes the receiver. These are different roles, and a reader should not have to trace casts to tell them apart. The doc comment on `create` also has to say "takes obj as its receiver", which reads like a typo.

My plan is to rename in place. In `invoke` the parameters become `scopeArg` and `continuationArg`, because the local names `scope` and `cont` are already taken by the cast results. In `create` the first parameter becomes `value`, and I reword the doc comment so it refers to `value`. In `invokeSuspend` and the helpers `invokeSuspend1`, 2, 4 and 5 the parameter becomes `result`. I use `resumeResult` in `invokeSuspend3`. I also considered restructuring the multiplexed class into separate lambdas, since the switch-on-index design invites that. But that would change construction sites and behaviour risk for a readability task, so I keep the structure untouched.

As for edge cases, a rename has to avoid shadowing. In `invoke` I cannot reuse `scope` or `cont` as parameter names without clashing with the locals. In `create` the parameter `cont` stays as it is. In the helpers I should check that no local is already named `result` further down the bodies I am not editing, especially in the long `invokeSuspend4` and in `invokeSuspend3`. That possible clash is part of why `invokeSuspend3` gets a distinct name. I still need to look through the rest of those bodies to be sure nothing else refers to `obj` after my edits. Any leftover reference would fail to compile rather than misbehave, so the compiler will catch it.

Nothing outside this file needs to change. Parameter names are not part of the Java method signature for callers, and the overrides keep the same types. Annotations stay as they are, as does the order of `throwOnFailure` relative to the casts of `capturedA` in `invokeSuspend4` and `invokeSuspend5`.

Any test should pin down that behaviour is unchanged. Invoking with each `resumeIndex` should still route to the same body. Index 0 through `invoke` should still return the launched job from `qc.a0_2.r`, and the other branches should return `Unit.INSTANCE`. A failure result passed to `invokeSuspend` should still be rethrown before any receiver is touched. `create` at index 0 should still place the given value into `capturedReceiver`.